The message alert dialogs should look more like iOS alerts, taking the designed colour. Today the dialog buttons can only be drawn as rounded buttons filled with the colour, and the dialog container itself has no coloured rounded background. We want a secondary button that is only outlined in the colour. We also want the message container rounded and filled with it, with corners that suit one-button and two-button layouts.

Right now setDialogButtonRoundedBorderDrawable gives the TextView a GradientDrawable with an 8dp corner radius (8 times the display density) and always fills it via setColor(Color.parseColor(color)). There is no way to get an outline-only button. I'll add an outlined flag that defaults to false, so existing callers keep the filled look without edits. When it's true I call setStroke with a width of one density unit and the parsed colour instead of filling. The density is converted with toInt(), which truncates, so on fractional densities the stroke is thinner than one dp. Invalid colour strings still throw from parseColor, same as today.

For the container I'm adding a separate function that takes a ConstraintLayout, which is probably the dialog's root. It fills with the colour and uses a 14dp radius when twoButtons is true and 10dp otherwise. The dialog code in MessageAlertDialog needs wiring to call both functions, which still needs a look. A test should check the default still fills, that outlined strokes without a fill, and that each container variant gets its own radius.